The Robolectric job tests pass or fail, but nobody can see what the screens actually look like while they run. I want an opt-in way to save a picture of each screen as the tests move through it, at a realistic phone size, so layouts can be reviewed by eye.

The test application, TestAppApplication, currently sets up the database helpers, LenzEngine and fake LocationClient coordinates, then calls super.onCreate(). Nothing records which activities are resumed, so there is nothing to draw later. The new helper in activity.common has to register its lifecycle callbacks on the Application. The earliest place that covers every activity in every test is the test Application's onCreate, so I call Screens.watch(this) there, after super.onCreate(). watch also sets the qualifiers to a 360×640 dp xhdpi screen and clears the list of resumed activities that carries over from the last test. It does nothing unless -Dscreens is set, so ordinary runs stay as they are.

The shots are taken from SessionFlow right after the main looper goes idle, because that is when a screen has settled. Resumed activities are drawn, hashed, and saved only when the hash changes. What needs checking is that runs without the property make no files, and that a screen that has not changed is not saved twice.